The pen settings panel misbehaves around presets. The highlighted preset tile looks the same as the others, so users cannot tell which preset is current. Picking a preset for a different pen while the current pen's advanced settings are open leaves that advanced view on screen. The panel's background height also stays as it was, whether or not the alpha bar is shown. Code outside the package cannot observe preset add, select and delete events, and the eraser layout offers no accessor for its current settings. All of this should work and be covered by tests.

Today the preset adapter marks the current tile by calling setSelected on the tile's FrameLayout, whose background comes from the "pen_button_bg" drawable. Selected state on a plain FrameLayout is not something I trust to stick: it can be reset, and the background selector probably keys on the activated state anyway. The visible result is that the current tile's GradientDrawable colour matches the other tiles. I will switch the adapter to setActivated, since activated is the state meant for marking the chosen item in a list. I prefer that to adding a custom state or repainting the background by hand.

The second problem is in setInfo. It overwrites mPenNameIndex with the new pen's index and never checks whether an advanced setting is open for the old pen. When a Marker preset is picked while InkPen's advanced view is showing, that view stays up. The fix goes before the index update: if mAdvancedSettingShow is true and the new pen's index differs from mPenNameIndex, hide the old plugin's advanced setting and clear the flag. Only hiding on a pen change matters. Re-applying info for the same pen should leave an open advanced view alone. setInfo also never recomputes mBodyLayoutHeight, so the background keeps whatever height it had before. I will set it from the alpha bar's visibility after that visibility is decided: 428 when the bar is visible, otherwise 366, both passed through getIntValueAppliedDensity. The order is important, because the height has to read the new visibility.

For testing I need to see preset events from the test. PresetListener is package-private and there is no setter. I will make the interface public and add setPresetListener, instead of having the test poke the field. In the same spirit, the eraser layout gets a getInfo() accessor so the hold-to-repeat test stops reading mSettingInfo directly.

The tests should pin down several things. Two added presets must render with different background colours once the looper is idle. The listener must see the exact order "added", "added", "selected 1", "deleted 1", "deleted 0". The delete order assumes deletion runs from the last tile down. The scenario should add a Marker preset, switch back to the canvas pen, open the advanced setting, and then tap the Marker preset. At that point panels should drop back to three children, and the palette background should be back at its full height, which the test expects to be 163.

One edge case still needs a look: mPenPluginInfoList.get(mPenNameIndex) on the first setInfo call, before any index is set. The mAdvancedSettingShow guard should keep that from running, since the advanced view cannot be open yet, but I should confirm the flag starts false.